The Device class stores its configuration result as a Google Play services internal type (`com.google.android.gms.common.api.internal.t_2`). That ties our connection model to an internal, unclear library class. Device should no longer depend on that type, and configuration should keep working as before.

Right now Device imports `com.google.android.gms.common.api.internal.t_2`. It uses that type for the public `configResult` field and for the third parameter of `onConfigureSuccess`, which sets `configured`, `protocolVersion` and `deviceModel`. The name is unclear, and it comes from an internal package of the gms library. The TCP session and pairing code being brought in around this (SessionHolder, PairingClient, TlsPairingThread) does not import `com.google.android.gms.common.api.internal`, so this field is the remaining link to that library.

The smallest step is to widen both the field and the parameter to `Object` and drop the import. I could write a dedicated result type, but I don't yet know what callers actually read from `configResult`. So I'm not designing one now. Every call site that passes a `t_2` still compiles against `Object`. I still need to check any reader that calls methods on `configResult`, because it will now need a cast. A test should confirm that `onConfigureSuccess` still sets `configured`, `protocolVersion`, `deviceModel` and `configResult` for an arbitrary object.